The activity injector refers to the view model factory through the type `androidx.lifecycle.h1_2.c_2`. It is unclear what that type is, and it is not the public `ViewModelProvider.Factory` that the rest of the code works with. The injected view model factory should be typed as `ViewModelProvider.Factory` throughout, so readers can see what is injected and the injector's signatures line up with `BaseActivity`.

`BaseActivity_MembersInjector` keeps a `Provider<h1_2.c_2>` for the view model factory. It takes that type in its private constructor and in `create`. `injectBaseViewModelFactory` assigns an `h1_2.c_2` to `instance.baseViewModelFactory`. The name `h1_2.c_2` says nothing, and the field on `BaseActivity` is probably declared as `ViewModelProvider.Factory`. That field type still needs a look so the assignment keeps compiling. The fix is purely a type rename: import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor, `create` and the inject method. The injection logic and parameter order stay as they are. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

The same rename has to happen wherever `h1_2.c_2` appears. That includes the SRP activity injectors, the message center and my-ads fragment providers, and their casts. In the SRP activity injector, `j0_2` also becomes `FragmentFactory`. Anything still using the old type name will fail to compile, which helps me find every spot. A test should build the injector through `create` with a `Provider<ViewModelProvider.Factory>`, then check that the factory instance lands in `baseViewModelFactory` after injection.